The track-info callback and its sibling dialog tasks reach the activity through numbered static helpers like access$5200, which hide what is actually called. They should call the activity's own stopTrackInfoLookup, applyTrackInfo and refreshControls directly, so the flow reads clearly and the pass-through helpers can go.

Today onTrackInfo in MainActivity$16 removes dialog 3 and calls MainActivity.access$5200, which only forwards to stopTrackInfoLookup. It then fills infoName, the title, artist and album, infoComment and infoUrl, and calls access$5000 (applyTrackInfo). It sets infoReady and calls access$5400 (refreshControls) before showing dialog 2. Each helper does nothing but forward, and the numeric names say nothing. So I call the methods on this$0 directly and drop the helpers from MainActivity, RadioActivity and ShoutcastradioPlayerActivity.

I keep the call order exactly as it is. Here refreshControls runs after infoReady is set. In MainActivity$17 it runs right after stopTrackInfoLookup, before any field is set, and the comment there should name refreshControls rather than access$5400. Every caller of access$3100, access$5000, access$5200 and access$5400 has to be switched in the same step, across all the $16 and $17 variants, or the build breaks. The three target methods probably need to be visible to these classes and should be checked. A test should confirm that a null track and a real track both set the same fields in the same order and still show dialog 2.